In the detail screen, three RxJava chains are built and then finished with `.c()`, a call whose meaning is unclear. These chains run side-effect work on flips and on resume. The chains should be clearly and reliably started, so that the work in each `doOnNext` actually runs and readers can see what each chain does.

Each of the three chains in DetailActivity composes `LifecycleBinder.bindActivity(this)`, moves to `Schedulers.computation()`, and attaches a `doOnNext` closure. The closures are DetailActivityClosure14, Closure7 and Closure9, and they receive an item index. An Observable chain like this does nothing until it is subscribed. The only terminal operation here is `.c()`, and I can't tell from the name what it does. If it is not a subscribe, or if it doesn't resolve against the Rx Observable API, the closures never fire. Since all the real work lives in `doOnNext`, the right terminal call is a bare `subscribe()`. Lifecycle binding already handles teardown, so no explicit subscriber is needed.

The same unclear naming appears in User, where `.b(...)` in the follow and unfollow chains should become `doOnNext`. I'll change those at the same time.

One open question is errors. With a bare `subscribe()` and no error handler, an exception thrown in a closure probably surfaces as an unhandled error. Someone should check whether these closures can throw.

A test should confirm that flipping pages and resuming the activity actually invoke the closures with the expected index.